The history dialog sets up two vertical lists, one for years and one for typhoons. Their layout managers have names like `manager` and `manager1`, which say nothing about which list each one drives. That makes the setup code harder to read and easy to mix up when it is edited. Each local should be named after the list it serves. Behaviour must stay exactly the same.

In the dialog's setup code I create two vertical `LinearLayoutManager` instances. The one called `manager` goes to `recyclerDate`, and the year adapter is attached right after it. The one called `manager1` goes to `recyclerTaifeng`, followed by `TaifengHistoryItemAdapter`. Nothing is wrong at runtime. The only problem is that a numeric suffix hides which list each manager belongs to, and the year adapter's click handling sits between the two, which makes it easier to lose track. I am renaming them `dateLayoutManager` and `taifengLayoutManager` to match the RecyclerView fields they configure.

I could drop the locals and pass each new manager straight into `setLayoutManager`. I keep the named locals because a later edit might want to call scroll methods on them. The same cleanup with summary/detail and people names goes into the disaster detail and health AI screens, so all three stay consistent. Both managers are only used inside this method, so no other code refers to them. No test is needed beyond checking that the dialog still builds and both lists still scroll vertically.